When a second alarm starts while one is already ringing, the service stops early, before the second alarm has rung its full minute. Stopping an alarm on Android 8 and later also risks a crash. Each alarm should ring its whole minute, and stopping should work without failing.

Right now, every alarm start posts mRunnable on mHandler with a 60000 ms delay. The runnable probably stops the service. The earlier posting is never cancelled. So if a second alarm arrives 30 seconds into the first, the first runnable still fires at the 60-second mark, which is only 30 seconds into the second alarm. The fix is to remove any pending mRunnable before posting it again, so the timeout always counts from the latest alarm. Separately, the stop helper calls startForegroundService from Android O onward. The stop path never calls startForeground, so the system would probably treat that as a contract violation. A plain startService matches what the notification's stop button already sends.

The tests should check that a second alarm started 30 seconds in has not stopped itself 50 seconds after it started, and has stopped itself 10 seconds later. A user event's notification channel should have a sound, and a holiday event's channel should stay silent.